The app's push hub goes by several names, and the FOTA update click handler still reaches it through the old EventBus name. Every caller should use the single push notification handler, so that the "update available" notification keeps showing once the old name is gone.

Today the click listener builds the FOTA extras and looks the device up by its MDN. When that device is known, it takes the hub from EventBus.Companion.instance and calls bus.getClass(), which only serves as a null check. It then formats the update-available title and message and calls the static EventBus.showNotification with silenced set to false, the context, title, message, device and extras. That Companion access path is unclear and differs from other callers, which use a Holder. The hub is being consolidated into one class that owns both the waiting commands and showNotification, so this caller has to follow or it will stop compiling.

I only repoint the instance lookup and the static call. The silenced flag, the null-device guard and the arguments stay as they are. I do not rework the flow, because the behaviour should not change. The new class's six-argument showNotification overload still needs a look: other callers pass an id, this one does not. A test should check two things. A known device produces a notification with the formatted title and message. An unknown device produces none.